The code's naming is inconsistent now that the main game logic lives in the canvas class and the old splash canvas has become a separate splash screen. The tile map and sprite classes still use the earlier member names, so they no longer match their callers. Some of those names are also easy to confuse. The tile map's grid field has the same name as its setup parameter, and sprite position fields named x and y look just like the x and y parameters in the tile map's collision methods. The tile map and sprites should use the project's current names everywhere. Behaviour must stay exactly the same.

Right now TileMap is initialised through setup(...), which copies its arguments into fields. The grid lives in a public field called tilegrid, and it has to be assigned through this.tilegrid because the parameter has the same name. Every collision and trigger routine indexes that field directly. This covers the four blocking probes in the block check, the four corner checks in both trigger routines, and the tile lookup in the drawing loop. The camera code reads player.x and player.y off the Sprite it is given. Sprite itself exposes x, y and frame, and has setVelocity for dx and dy.

The rest of the project is moving to a single naming scheme. The main game class is now GameCanvas, its tile map is reached as GameCanvas.gameState, and the old splash canvas becomes Splash. Hero is rewritten against those names, so it will reference posX, posY and direction, and it calls loadMap-era TileMap members. TileMap has to follow. Otherwise nothing compiles.

For TileMap I'll rename setup to loadMap and the grid field to tiles. I'll keep the parameter name tilegrid so the method signature reads the same, and the assignment then becomes this.tiles=tilegrid. One thing to watch: cols is computed from tiles[0].length after the assignment, while rows still reads tilegrid.length from the parameter. Both refer to the same array at that point, so the result is unchanged. In the camera and render method, player.x and player.y become player.posX and player.posY, matching Sprite. I considered keeping the old field names as well, or adding accessors. Java has no field aliasing, though, and a second copy of the grid or position would drift out of sync the moment one side was written. A straight rename across every use is the only clean option.

The index expressions themselves must not change at all. That includes the (y+h-this.h)/this.h and (y-1+h)/this.h row computations, the (x-1+(w-this.w>>1)+this.w)/this.w column, and the b/a/c/d corners in the trigger check. These methods shadow w and h with parameters and use this.w and this.h for the tile size, so renaming the grid field must not touch those. The local w and h in the draw method, taken from player.w and player.h, also stay as they are. The padding and overlay setup lines, including the comment that gridh takes overW, are left alone.

Beyond this file, every caller needs a look. Whoever calls setup, probably the GameCanvas constructor or a level loader, now calls loadMap. Anything reading tilegrid from outside, such as level loading or drawing code in the large GameCanvas, switches to tiles. Any code touching Sprite.x, y, frame or setVelocity needs checking too, including enemy or NPC sprites if any exist. A full compile is the real check here, since a missed reference fails to build rather than misbehaving.

Since this is meant to be behaviour-preserving, a test should load a small fixed grid with known blocking and trigger bytes. It should assert that blockCheck returns clearValue or blockedValue for positions straddling tile boundaries, and that triggerCheck returns the expected trigger byte for each corner. The camera offsets for a hero at the map edges should also match what they were before. The same inputs giving the same outputs pins down that the rename did not disturb any index arithmetic.